The stop timetable screen builds its departure list with variables named times2, times3, hours2, mins2 and routenum2. The TimeEntry field that links a departure to its route is just called value, and the comparators in the common package use raw Comparator types with casts. None of these names say what they hold, so anyone reading the code has to trace every use to learn the meaning. Please give them descriptive names and make the comparators properly typed. What the screen shows, including order, formatting, the departure cap and the red validity note, must not change.

Today the activity walks the route cursor. For each matching departure it creates a TimetableBuilder.TimeEntry whose minutes is the departure time and whose value is masterId, and adds it to times2. Once per route that contains the stop, it adds a String array of transport, route number and last stop name to times3 at index masterId, then increments masterId. After sorting times2 with TimeComparator, it takes at most 25 entries (i from 0 while i <= 24). It looks up times3 by the entry's value and pads hours and minutes with hours2 and mins2. In the list adapter, routenum2 holds the route number split on parentheses.

The real problem is naming. "value" hides that it is an index into the route-info list, and the comments have to explain that. times2 and times3 say nothing about what they contain. I will rename the field to routeIndex, times2 to departures, times3 to routeInfos, the local encoded to routeInfo, the loop's resId to routeIndex, hours2 and mins2 to hoursPad and minsPad, and routenum2 to routeNumParts. The comments will be updated to use the new names. Because TimeEntry.value is a public field, the rename has to reach TimetableBuilder and the TimeComparator Javadoc as well. Any other reader of that field in the project still needs a look so nothing is left referring to value.

I am keeping this to renaming and typing. Replacing the parallel list-plus-index pairing with a single object that holds both the time and the route info would be cleaner. It would also change how masterId lines up with the routeInfos index, and that ordering is what the existing comment depends on. Making TimeComparator, DepartureOrderComparator and DepartureNameComparator implement Comparator with the proper TimeEntry or Departure type removes the Object casts. It also lets Collections.sort take a typed List without unchecked warnings. Their compare logic stays as it is. That includes DepartureOrderComparator's subtraction and DepartureNameComparator's text comparison of weekDay. I am only changing their signatures here, so I won't touch either behaviour.

The edge cases to keep intact are the after-midnight wrap from % 24 and the zero padding when hours or minutes are below 10. The 25-row cap must hold, as must the case where a route number has no parenthesised part and routeNumParts has length 1. The routeInfos.add(masterId, routeInfo) call still relies on masterId always equalling the list's current size. The rename doesn't alter that.

A test should pin down the produced cursor rows for a known stop. It should check the transport, route number and destination attached to each departure in sorted order, the time formatting for a value past midnight, and truncation at 25 rows. A small unit test of TimeComparator on entries with equal and differing minutes confirms that routeIndex plays no part in ordering. A check of the "12(x)" split confirms the validity note still appears.